On the plus-point screen, typing into or clearing the search field shows and hides the whole constraint area of the tab bar. Only the clear button should appear while the field has text and disappear when it is empty, and the rest of the tab bar should stay visible.

Right now `PlusPointSearchWatcher.onTextChanged` flips `activity.binding.tabBar.constraintArea` between GONE and VISIBLE depending on whether `s` is null or empty. That container holds more than the clear control, so an empty field takes everything in it off screen along with the button. The intended target is the clear button itself, `tabBar.navButton`. I keep the same null-or-empty condition and point the visibility toggle at `navButton`, and I update the comment to match. The coupon watcher gets the same fix, moving from `leftPanel.rootLayout` to `leftPanel.navButton`. The tab bar's edit text is now `searchInput`, so the focus check in `ActionDispatcher` has to change too. The tab-based search routing below the toggle stays as it is.

A test should check three things. A null or empty `s` leaves `navButton` GONE. Any non-empty text makes it VISIBLE. The surrounding area stays visible in both cases. Clearing the text back to empty should hide the button again.